The "new channel is live" notification in UnlockNewChannelNotifyReceiver never appears. The receiver builds the notification and then discards it, so users are never told about the new channel. It should be posted to the status bar, with the usual sound, vibration or light defaults.

Right now onReceive builds a NotificationCompat.Builder with the content intent, icon, ticker, content text "新频道正式上线啦，快来看看！" and auto-cancel, then calls build(). The result is never assigned and never handed to the NotificationManager. The receiver also sets up a legacy Notification object with tickerText and a `defaults` value, but the builder never sees those defaults. So nothing is ever shown. The same mistake probably exists in the sibling receivers (AnnounceNotifyReceiver, AnnounceNineNotifyReceiver, RemindSignNotifyReceiver and the others), and they need the same treatment.

The fix is to pass the built notification straight into nm.notify with the existing `tmp` id. I will also add setDefaults(defaults) so the builder picks up the sound and vibration settings that are currently computed and lost. I am not posting the legacy `notification` object, because the builder's version is the one with the text and intent. A test should check that notify is called once with id `tmp` and a notification whose defaults match `defaults`.